When editing an existing store, the banner and album picture rows misbehave. If I add a new banner and then tap a picture to take it out again, the screen can crash instead of removing the picture. Removing a picture while editing should work the same as it does on a fresh application, and the store's existing pictures should be kept. The video-thumbnail step has a similar problem: if the thumbnail cannot be made or saved, the progress dialog never closes or the app fails. The user should instead see "视频上传失败, 请稍后再试".

In `StoreAddActivity` the delete branch for a banner tile calls `bannerList.remove(position)`. It then calls `bannerUpUrl.remove(position)` whenever `bannerUpUrl.size()>0`, and the album row does the same with `AlbumList` and `albumUpUrl`. That guard only checks that the list is non-empty, not that `position` is inside it. When editing a store that already has pictures, the shown list and the uploaded-URL list can probably differ in length. A tap on a position past the end of `bannerUpUrl` then throws an index-out-of-bounds error. I'll change the guard to `position<bannerUpUrl.size()`, and the same for `albumUpUrl`, so the removal only happens when that index exists. Whether the two lists stay aligned after a removal when they started at different lengths still needs a look.

`uploadVideoThumb` has a related failure path. `getLocalVideoBitmap` can return null and that goes straight into `compressImage`. If `compressImage` hits `FileNotFoundException`, it only prints the trace and goes on to return `imageFile` as if nothing happened. And when the file is null, nothing closes the progress dialog. I'll make `compressImage` recycle the bitmap and return null on that exception. `uploadVideoThumb` will bail out early on a null bitmap, and also handle a null file. Both paths call `closeProgress()` and toast "视频上传失败, 请稍后再试".

For the test, I'll give the agent an existing `banner_images` entry and reach the edit screen through `StoreSelectActivity` by clicking `tv_add_store`. I'll use the intent it starts to build `StoreAddActivity`. Next I tap the tile at index 1 and pick a second banner, and check that the row grows to three tiles. Then I tap index 1 again and check that it drops to two and the activity is not finishing. `TestSupport.tapFirst` only taps index 0, so I'll generalise it into a `tapTile(tiles, index)` helper and keep `tapFirst` as a call to it with 0.